FallbackAdManager has collected dead code. A private debugEnabled flag is hard-wired to false, and the blocks it guards build debug message strings that are never logged or used. A static checkHandlers method only copies each handler field into an unused local. Together these make the fallback logic in resetFallbackIndex and loadFallbackAd harder to read, and they draw compiler and IDE warnings. The class should keep exactly the same behaviour, with the dead code gone. This is part of a wider cleanup of unused locals in the app.

Right now resetFallbackIndex sets currentFallbackIndex to 0. Before that it checks debugEnabled, which is a private static final boolean set to false, and builds a string describing the reset. loadFallbackAd does the same before it increments currentFallbackIndex. Inside its loop, after it assigns nextAdNetwork = leadBoltHandler, it has a nested debug block that builds a "chose LeadBolt" string. None of these strings is passed to any logger, so even if the flag were on they would do nothing. Since the flag is a compile-time false, these branches are dead anyway.

checkHandlers is just as empty. For each of admobHandler, airpushHandler, appBrainHandler, chartboostHandler, heyzapHandler, leadBoltHandler, mobFoxHandler, inMobiHandler, millennialHandler, mopubHandler (typed EmptyAdView), smaatoHandler, vungleHandler and adColonyHandler, it null-checks the field and assigns it to a local that is never read. It has no side effects. It is package-private static, so before deleting it I should search the project for callers and drop any call sites. It probably has none.

I could swap the empty debug blocks for real Log calls guarded by the flag. But no logging exists here today, and nobody has asked for diagnostics. Wiring it up would add behaviour rather than tidy up. Once the blocks go, debugEnabled has no readers, so I remove it too. fallbackEnabled and the index fields stay as they are. The same kind of cleanup is happening elsewhere, such as the unused cacheService local in CacheSyncTask and the unused streaming local in the audio activity, so this file fits that pattern.

Nothing observable should change. currentFallbackIndex still resets to 0 and still increments once per loadFallbackAd call with a non-null view. The LeadBolt selection branch still assigns leadBoltHandler to nextAdNetwork. A test worth having would call resetFallbackIndex and then loadFallbackAd, and check which handler is chosen at each index, including a null adView, which must leave the index unchanged. Such a test should pass both before and after the cleanup.